On the TB-style search page, tapping 取消 right after the page opens, before the search bar's opening animation has been laid out, does not reliably close the search. Users who back out at once expect the page to finish every time. A regression test should guard this.

The existing test builds TBStyleSearchActivity with a "rect" and "hint" extra, runs the full setup, and checks only that DDTBLikeSearchBar shows the hint. Nothing covers the cancel path. The likely trouble is that the cancel handler in the activity or bar depends on state that only exists once the opening animation has been measured and laid out. An early tap therefore probably returns or misbehaves instead of closing. That code still needs a look, because this file holds only the test.

To pin this down, I drive the activity through create, start and resume but not the full setup, so the visible and layout phases that would kick off the animation have not run. I then click cancel_btn and assert that isFinishing() is true. Reusing the same intent extras keeps the test aligned with the existing one. The fix itself belongs in the activity, so that cancel finishes even when there is no laid-out animation to reverse.